The LivechatFragment and several other fragments and dialogs still get their layout views through kotlinx.android.synthetic imports. That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin. Each screen needs to find its views without those imports. Behaviour must stay the same, and the existing view-access code should stay readable and mostly untouched.

LivechatFragment imports kotlinx.android.synthetic.main.fragment_livechat.view.*. The body reaches views through View-receiver names such as livechat_message_edit_text, livechat_send_image_view, livechat_content_list, livechat_attachments_list, livechat_toolbar_container, livechat_bottom_barrier and livechat_attachments_image_view. Once the synthetic import goes, every one of those references breaks. I could rewrite each call site to use findViewById or a generated binding, but that touches a lot of logic for a mechanical migration. The safer route is to keep the names. I'll add file-private extension properties on View, one per id, each doing findViewById with the concrete widget type. Then the body compiles unchanged. The other fragments get the same treatment. Dialogs that used the non-view synthetic import get extensions on the dialog class that go through requireView().

Like the synthetic view.* accessors, these getters look the view up again on every access. That costs a little but behaves the same as long as the ids exist in fragment_livechat. The declared types have to match the layout, or the cast fails at runtime. I still need to check each one against the XML, especially the Barrier and the FrameLayout container. A smoke test should open the livechat screen, send a message, and attach a file.